Route and charge tests leak state into the tests that follow. The ARouter context stays pointed at an earlier test's Application, and the pay service keeps the order address from its first order. Every test should leave routing and pay configuration as it found them.

Right now the @Before hook in ChargeActivityTest calls RouteContext.useRunningApplication. That reflectively overwrites _ARouter's static mContext with the current Robolectric Application and never puts it back, so the static field outlives the test. The pay service has a similar problem: PayProvider holds, for the whole run, the order address its first order found. Any later test that starts its own server then talks to a stale address. I'm treating that as the cause of cross-test interference, and it probably makes results depend on test order.

The fix is in two places. RouteContext will remember the previous mContext when it swaps in the running Application, and it gets a restore method that writes that value back. FaceCertifyActivityTest adds an @After hook that only restores. ChargeActivityTest does more in its @After: it restores routes and then re-initialises the pay service with a fresh NativePayConfig. Resetting in @After is better than leaning harder on @Before, because it leaves global state clean for test classes that never touch these setups. A good test runs two charge tests back to back, each with its own server, and checks that the second one's orders reach its own address.